Error-handling parameters and catch variables in our observer and callback classes use terse, unclear names such as `th`, `th2` and `exc`. Rename them consistently (`error` for callback parameters, `e` for caught throwables, `exception` for Exception parameters) so the code reads more clearly. Behavior must not change.

In WithLatestFromObserver, `onError` takes a parameter named `th`, disposes `otherDisposable` and forwards `th` downstream. The catch around the combiner call also binds `th`, then calls `Exceptions.throwIfFatal`, `dispose()` and `serializedObserver.onError`. The names say nothing and mix with other styles in the codebase. I'll rename the `onError` parameter to `error`, matching the interface's meaning, and the catch variable to `e`, the usual Java idiom. Every use inside each scope has to follow, and the order of fatal check, dispose and forwarding stays exactly as it is. A shadowing check is needed: `error` must not hide a field that the method reads. Here it doesn't.

The same convention goes across the sibling classes. In PredicateMatchObserver both catches become `e`, with `th2` folded into it. Since the two catch blocks are separate scopes, reusing `e` is legal. Exception parameters such as `exc` become `exception`. In ObserveOnMaybeObserver the parameter `error` now shadows the field, so the assignment has to stay `this.error = error`. This is a pure rename, so I'm adding no new tests. The existing error-path tests should simply still pass.